A page that is closed after its server answer has already arrived, but before that answer has been handed to the main thread, still receives the answer. Closing a page should drop every answer it has not yet been shown, including this late one. There is a second bug in the patrol map: after someone opens another patrol person's voice note and then a text note, the note dialog still shows the voice bar. A text note should show its text and no voice bar. Tests should also cover a reservoir's new photo appearing on its page.

Today `cancelTag` in OkHttpUtils walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels the calls whose tag matches. In BaseRequest, the success and failure paths post a runnable to the main-thread delivery handler. The success runnable already checks `call.isCanceled()` so it does not hand data to a closed page. That check only helps if someone actually cancels the call. There is a window where the response has been read and the delivery is queued on the main looper, but the call has already left the dispatcher. A page closed in that window calls `cancelTag`, which cannot find the call, so the stale answer still reaches the page.

The dispatcher cannot answer the question "which calls have not been delivered yet", so I keep that record myself. OkHttpUtils gets a synchronized set of undelivered calls. An `enqueue(call, callback)` method adds the call to the set before enqueuing it, and a `delivered(call)` method removes it. BaseRequest goes through the new enqueue method, and both delivery runnables call `delivered` as their first step. The success runnable does this before its cancel check, so a cancelled call is also removed and the set does not grow. `cancelTag` then iterates this set inside `synchronized (undelivered)`, because iterating a synchronized set is not atomic without the lock. I could instead have had each page check whether its fragment is still added inside every callback. That means touching every page, and the library already has the cancel check in one place.

The dialog bug is in `LookTraceMessageDialog.setText`. The ftype "3" branch hides `content` and shows `voiceLayout`. The ftype "0" branch only sets the text and never restores either view. The map fragment probably reuses the same dialog instance, so a text note opened after a voice note keeps the voice bar and has its text hidden. The fix is to have the "0" branch set `content` visible and `voiceLayout` gone. The voice branch should also clear `voiceTime`, so a previous note's duration does not linger.

The new test opens the 西夏水库 details page and calls `details.todo()` to ask again. It then waits until the dispatcher's running plus queued count drops to zero, with a 15-second limit. Under Robolectric the main looper is paused, so at that point the response has been read and its delivery sits on the main looper. The test presses back, executes pending transactions, and asserts the page's view is null. Only then does it idle the main looper, and it asserts the top fragment is still MainFragment. Before the fix, the delivery would run on the closed page.

For the note dialog, `otherPatrol` also posts a multipart voice note for 李四. It goes to `/api/zsxc/zsxcFileSave.do` with ftype "3" and a small mp3 body, placed 0.001 south of the current position. The map test zooms to 19, taps the voice note and asserts `voiceLayout` is VISIBLE. It dismisses the dialog through `bgView`, taps the text note, and asserts the same dialog shows the note text with `voiceLayout` GONE. I pull the wait condition into a shared `noteShown()` helper.

The photo test now first waits for `site_icon` to hold a drawable other than `pic_logo_d`, and then asserts that the server returns the upload path. That pins down what the user sees, not only what the server stores. LiabilityTest gets a similar change: it waits for the action's drawable to become `download_ok` rather than for the file to exist. The file probably exists before the page has been told the download is finished.